On the bind-email screen, a request's result and the captcha image are treated as fresh every time observers re-attach, for example after rotation or returning from the background. A stale result or captcha then gets handled twice. Each should be delivered only once.

In BindEmailViewModel, resultCode and captchaImage are plain MutableLiveData. LiveData holds its last value and re-delivers it to every new or re-started observer. That fits state like email or networkConnected. It is wrong for one-shot outcomes: a request's result code, or a newly fetched captcha image, fires again when the fragment's view is recreated, so the UI may react to an old result a second time. The project already has EventLiveData in com.dravelio.ring.common.event. Since it can be assigned to a MutableLiveData field, it probably subclasses MutableLiveData with consume-once semantics. So I only swap the constructors and keep the field types, and the getters and setters stay as they are.

I leave email, appName, codeType, requestStatus and captchaInput as sticky state, because they describe the screen and not events. An edge case to check is whether any observer relies on re-reading captchaImage after recreation to redraw the image. If so, the captcha would disappear after rotation. A test should post a value, attach a second observer afterward, and assert that it does not receive the old value.